The file download leaks streams. If reading from the connection or writing to external storage throws partway through, neither the network input stream nor the file output stream is closed, and the input stream is never closed even on success. Both should always be released.

Right now the download method opens an InputStream from the URLConnection and a FileOutputStream on external storage, then copies in 1024-byte chunks. Only outStream.close() is called, and only on the normal path after flush(). iStream is never closed at all. If the read loop, the flush, or opening the output file throws, whatever was opened stays open. On a device that can mean lingering sockets and file handles, and possibly a partially written file that is still held open.

I'm going to wrap the work after each open in its own try/finally. The outer one closes iStream and covers creating the output file. The inner one closes outStream and covers the copy and flush. The CHECK_SIZE length check comes after both closes, so it sees the fully flushed file. I'm not using try-with-resources because that may not be available on the Java or Android level this code targets; that still needs a look. A test should force an exception mid-copy and check that both streams get closed.